The names of several dialog click listeners do not match what they handle. The generic message dialog's OK handler is called a "daily reward" listener, and the out-of-chips, rate-us and avatar-close buttons use vague "dismiss"/"close" names. Rename them so each name tells which dialog button it serves, with no change in behaviour.

The listener wired to btn1 in Dashboard's message dialog is named DailyRewardClickListener and stores a rewardType. That dialog is built with a general type value. On click, the listener dismisses messageDialog. Then, when the type is 22, it may call showRateUsDialog if the app is not rated and the db count is 2, 4 or 6. So it is the OK handler for many messages, not a daily reward handler. I am renaming the class to MessageOkClickListener and the field to type.

The sibling listeners have the same problem. DismissDialogListener, CloseDialogClickListener and DismissClickListener are hard to tell apart, so they become OutOfChipsDismissListener, RateLaterClickListener and CloseAvatarDialogClickListener. The call sites in Dashboard and Profile have to change with them. The condition "type != 21 && type == 22" is redundant, but I am leaving it as it is because this is a rename only. Any test only needs to confirm that the build compiles and that tapping each button behaves the same as before.